The list fragments built on RecyclerViewFragment each use their own names for the same lifecycle hooks, and they pull the same list, loading and data types from differently named packages. One fragment overrides initialize and another injectAndRegister for injection. Load methods are called loadData, loadFavorites or loadChartData, and list setup is createDecorationConfig, createEmptyState or createLayoutConfig. Because of this, the fragments cannot share one base contract, and every new screen invents yet another variant. I want every list fragment, the reservoir list included, to use the same hook, loading and list-configuration API with no change in what users see.

In the reservoir list fragment, the dependency hook casts the application context to PantanosApplication, injects through the component and then registers with the event subscriber. The loader takes a request, asks the repository for the reservoirs and turns any exception into an error result through the ErrorHandler. If the list comes back empty it shows the empty state. Either way it adds a date header and a placeholder into that same list and returns it as a success. The list config only sets the divider drawable, and the adapter puts a click listener on Pantano rows alone. The names it uses for all of this differ from the other fragments: initialize, createDecorationConfig, LoadRequest, ResultFactory, and repository classes in a repository package.

The root cause is that the base class has no single contract. The new RecyclerViewFragment declares injectDependencies, which runs first in onCreate before parseArguments, along with getListConfig and a loadData that takes a PageRequest. For this fragment's overrides to hook into that, the method names and parameter types have to match exactly. I could keep the old names and have them forwarded from the base class, but that keeps three vocabularies alive and leaves the @Override annotations checking nothing useful. Renaming outright is smaller and lets the compiler find every caller.

Here is what I move over. The imports switch to listconfig.ListConfig, loading.PageRequest, loading.LoadResults and data.ErrorHandler / data.PantanoRepository. The success result comes from LoadResults.ofItems. The component's injection method becomes injectPantanosPager. That is probably one distinct method per fragment type, since the home and evolution fragments get injectHomeNavigation and injectAuxComponent. The repository accessors for the header become getFecha and getSemana, the same as in the home fragment. The state handler's call becomes emptyState. The adapter builder now uses addClickableViewType and addViewType. The header row type is DateHeader, and the detail screen opens through PantanoDetalleActivity.launch. The comment in onDestroy that names the hook it pairs with must now say injectDependencies, or it points at a method that no longer exists.

Behaviour has to stay exactly the same, and ordering is the main risk. Registering the subscriber still depends on injection having run, because subscriber is an injected field. So the register call stays after the component call, inside the same hook. Unregistering stays in onDestroy after super. The empty-list path still calls emptyState and then still adds the header and placeholder. I keep it that way on purpose, because the comment there describes that sequence. The click lambda still goes only on Pantano rows, because openPantanoDetail casts the item at the clicked position and header and placeholder rows share that list.

The other fragments need the same treatment at the same time, namely the home navigation fragment and the evolution fragment. Any files that still import the old packages will fail to compile, so the build shows me what is left. The Dagger component interface and the adapter builder need a look to confirm they expose the new method names. So do the repository, ErrorHandler and state handler.

Tests should pin down the loader's contract under the new signature. A non-empty repository result gives a success whose list holds the reservoirs plus the header and placeholder. An empty result triggers emptyState and still returns a list with the header and placeholder. A throwing repository returns what the ErrorHandler gives back and does not propagate. Clicking a Pantano row should launch the detail screen with that reservoir's id, and the fragment should stop receiving MessageEvent after it is destroyed.